Screens reach shared services through a central service class, but it lives under more than one package name, and each screen asks for the same thing under a different name. Company data comes from "company repository", "database helper", "cloud repository" or "data manager". The signed-in user is "session" or "current user". Snackbars and dialogs come from separate helpers. This makes screens hard to read and hard to move between. The dashboard should reach storage, the signed-in account, dialogs and snackbars, and sync through one agreed set of names, with no change in behaviour.

The dashboard activity imports `AppServices` from `services` and calls `getCompanyRepository()` for every data lookup. It uses that for jobs, photos, kind-one photos, branch counts, the `hasRows` check on COMPANIES, and picking and activating the first or a chosen company. It calls `getSession()` for the restricted flag and the drawer header's display name and email. It uses `getSnackbarHelper()` for the sync snackbar and `getSyncAuthority()` when checking whether a sync is already active. Other screens point at the same kinds of object under other names. The recycler view imports `app.services.AppServices` and uses `getSyncManager()` and `getDatabase()`. The companies screen uses `getDatabaseHelper()` and `getCurrentUser()`. The queue screen uses `getDataManager()` and `getDialogs()`. The documents screen uses `getCloudRepository()`.

The cause is that the accessor layer grew one name per caller rather than one per concern. I am consolidating on `core.AppServices` with a small vocabulary. `getRepository()` covers anything stored. `getAccountManager()` covers the signed-in user's identity and restrictions. `getDialogUtils()` covers both snackbars and error dialogs. `getAccountHelper()` covers the sync account and requesting syncs, and `getAuthority()` gives the sync authority. The dashboard already uses `getAccountHelper()`, so that call stays as is, and only the authority getter is renamed.

I could keep the old names as thin aliases beside the new ones, so each screen migrates at its own pace. I'd rather not. Aliases would leave two spellings alive indefinitely, which is exactly the confusion being removed. Since every call site is a mechanical rename, switching them all at once and letting the compiler flag leftovers is simpler. The alternative of keeping per-domain repositories is also tempting, since company, cloud and queue data feel different. But callers never cared about that split; they just want the stored record. One repository entry point matches how the screens actually use it.

For the dashboard, behaviour has to stay identical. The restricted checks still gate the E4 and E8 queues when there are no jobs, and still block both photo screens. The empty-jobs and empty-photos toasts still fire on a size of zero. The branch-count test for the E12 queue still requires more than zero branches and an hrm type of 2. Finishing a sync and the initial load both still pick the first company and make it active, and the company search result still sets the active company. The repository must expose every one of these methods with the same semantics: `getJobs`, `getPhotos`, `getPhotosKindOne`, `getBranchCount`, `hasRows`, `getFirstCompany`, `setActiveCompany` and `getCompanyById`. The account manager must expose `isRestricted`, `getDisplayName` and `getEmail`. `showSnackbar` must keep returning the pending tag that is fed back on the next broadcast.

Beyond this activity, every file importing `services.AppServices` or `app.services.AppServices` has to move to `core.AppServices`. That includes the recycler view, the queue screens and the documents screen. Event posting is renamed to `post` on the companies screen. I still need to search the project for any remaining old accessor names, and confirm the new facade actually wires each getter to the same underlying instance the old ones returned. Otherwise one screen could end up with a separate repository or account object.

Tests should pin down that each new accessor returns a stable, shared instance across calls. Dashboard-level checks should confirm that a restricted account still sees the restricted toast on the photo items. A company with no jobs should still get the no-jobs toast. After a finished-sync event, the first stored company should become active. The header should show the account's display name and email.